Several in-game visuals are wired to the wrong state during normal play. The on-screen direction pad borrows the cursor and altitude-slider sprites for its press animations, so touching the pad can wipe or replace those elements. The rising effect that drifts across the world is driven from a different animation slot than the one it belongs to. The wind compass picks its sector from a width value rather than the wind angle, so it points the wrong way. Each of these should use its own state, so the pad, cursor, slider, drifting effect and wind indicator all behave independently and correctly.

Right now paintGame mixes up three unrelated pieces of state. In the direction-pad block, when menuState is 5 and dirty is set, the horizontal press animation is kept in cursorSprite and the centre overlay in altitudeSlider. When dragX and dragY are both zero, the same block sets padVerticalAnim, cursorSprite and altitudeSlider to null. Those two names suggest sprites that have their own jobs elsewhere, probably a targeting cursor and an altitude control. So every frame the pad is idle clears them, and every press replaces them with a frame from sprites2[15] drawn at 280, 200. That can make the cursor or slider vanish or show pad graphics.

The cause is simple: there is no storage set aside for the pad's horizontal and centre animations, and only padVerticalAnim exists for the vertical one. I am adding two private static Sprite fields for the horizontal and centre animations next to paintGame and pointing the pad code at them. I am not trying to share one slot across pad directions. The existing logic creates, advances, and drops each animation on its own, and horizontal and centre can run in the same frame, so each needs its own field, just like padVerticalAnim. I am keeping the create-once, advance, then null-if-isPlaying-else-render pattern as it is. The comment says a finished animation is recreated next frame while the pad is held, and I am not changing that.

The drifting effect block moves floatingPos by floatingVelocity, converts it from 16.16 into screen space against aimBase, plays and renders, and drops the sprite once floatingPos[1] goes below 0 or above (maxItems << 4) / 16. It currently tests and drives anim1. The sprite that is spawned together with floatingPos and floatingVelocity is probably anim2, and I still need to check where those are set to be sure. Using anim1 here means whatever anim1 really is gets moved along the floating trajectory and is eventually nulled when it leaves the world vertically. I am switching the whole block to anim2, including the null check, the play/render/advance calls, and the reset.

For the wind compass, the comment says the angle in degrees becomes tenths and is rounded to one of eight 45° sectors, with & 7 wrapping 360 back to 0. Feeding it animWidth gives a sector based on a sprite width. angleBase looks like the wind angle in degrees, so I am passing that to drawCounter and leaving the formula (x * 10 + 225) / 450 & 7 unchanged. I need to confirm that angleBase is in degrees and not some scaled unit, or the sectors will still be off.

Edge cases. With angleBase at 360 the formula gives 8, and & 7 turns that into 0. A negative angle would need checking, because integer division rounds toward zero. For the pad, releasing it still clears all three pad animations, but after this it no longer touches the cursor or slider. The floating effect still depends on maxItems as the vertical bound. That is existing behaviour and I am not changing it here.

Tests should check the following. With the pad idle in state 5, cursorSprite and altitudeSlider stay unchanged across frames. Pressing the pad horizontally or in the centre never sets those fields to pad frames. After a floating effect leaves the world, anim2 is null and anim1 is untouched. drawCounter gets sector 2 for an angle of 100 and sector 0 for 360.